In the iDEAL payment dialog, the payment component appears to be recreated whenever the composable recomposes, which loses its state and may repeat loading. The component should be created once and stay stable across recompositions while the dialog is shown. The card payment fragment behaves the same way and needs the same fix.

Inside the composable that builds the `IdealPaymentComponent`, the key passed to `rememberComponent` comes from `Date().time.toString()`. That expression runs again on every recomposition, so the key almost always differs. `rememberComponent` probably uses the key to decide when to rebuild, so any recomposition hands back a fresh component and drops the old one's state. The current comment even says the key differs on every call. The credit card fragment has the same issue with its `shouldLoadIntent` argument.

I could pass a constant key instead, but a timestamp still gives each new composition of the dialog its own distinct key. Wrapping the expression in `remember` keeps the value from the first composition and reuses it afterwards. That needs the `androidx.compose.runtime.remember` import, and the comment should describe the new behaviour. A new composition, such as reopening the dialog, still gets a new key, which seems to be the intent. A test should check that recomposition returns the same component instance.